The brightness message handler in the Unity activity stores the message code in a variable called `isGet`, even though it dispatches both the get and the set brightness cases. Its logging helper also hard-codes the log tag string instead of using the class's shared tag. Both make the code misleading and harder to maintain, so they should be tidied up without changing behaviour.

In `handleMessage`, `msg.what` goes into a local named `isGet`. That local is compared against both `GetBrightness` and `SetBrightness`, so the name wrongly suggests a boolean "is this a get" flag. Renaming it to `what` matches the `Message` field it comes from. The branches, the Unity callback for the get case and the Float cast for the set case all stay the same. The log line keeps its "what:" label, so its text does not change either. I'm leaving the rest of the handler alone.

The `log` helper calls `Log.i` with the literal "UnityMainActivityTag". I'll switch it to the class's `TAG` constant so the tag is defined in one place. Before I do, I still need to confirm that `TAG` exists in this class and check its value. If it differs from the literal, anyone filtering logcat by the old tag will stop seeing these lines. The newline-prefix formatting is untouched. This is part of a wider cleanup that also touches a separate `AndroidHelper` class, and nothing here needs a new test. A quick check that brightness get/set still works and that logs appear under the expected tag is enough.